The helper class in androidx.interpolator.view.animation that PackageTypeLabeler and several other classes call has an unreadable name, and so does its method llllllllI1. Call sites give no hint of what the check does. Readable, descriptive names would make these guards understandable and easier to maintain.

In PackageTypeLabeler, case 0 of the packageType switch decodes a key. It then calls lIIlI111II.llllllllI1 with a long constant and throws a ProviderException if the call returns true. Otherwise it returns the key. The class and method names say nothing about what the check does. They are also easy to mix up with the android.support.v4.graphics.drawable class of the same name, which is being renamed to ValueChecks elsewhere. I plan to rename the animation-package class to DebugFlags and the method to isModFourHalfOddLongA, a name that I understand describes the arithmetic test on its argument.

This is purely a rename. Behaviour, constants and exception types stay as they are. Every import and every fully qualified reference has to move together. That includes ResourceUtils and ConsoleWebChromeClient, and the cache class uses the fully qualified androidx.interpolator.view.animation form. Other files probably reference the class too and need a project-wide search. A compile of the whole project is the main test. A unit check that isModFourHalfOddLongA returns the same results for the existing constants would pin down that behaviour is unchanged.